The main screen's dependency wiring does not hold together. It reads the auth result channel, the user API, the dashboard deeplink repository and the main-news API from the app component, but the app component exposes none of them. The store's executor and bootstrapper sets are built through an unclear helper that needs a hand-kept element count. The process-data delegate gets a freshly made, unclearly named object instead of the app's shared link resolver. The main screen should be wired only from real app-level bindings, with plain readable sets and correctly typed fields, so it builds and resolves links consistently.

In its provider for the main store, MainComponent creates a MainStoreFactory from appName, the store factory, the state keeper, the config, and two collections. The first holds five executors: observe-auth, sezam auth action, TV observe-user, stream player and sezam auth. The second holds five bootstrappers: process data, pip, open stream, read main news and cancel auth. Both collections come from uc.u_2.C(5, ...). The leading 5 has to match the number of providers that follow, and a comment is there only to remind the reader of that. It then reads mainStoreFactory.lifecycleBridge into a local typed as pl.a_2, which is unclear. Under index 7, ProcessDataDelegate is given new h2.p0_2(7) as its fifth argument, while the arguments around it come from appComponent.

The core issue is that this wiring depends on things that are either missing or opaque. The delegates under the other indices read appComponent.sezamAuthChannel, appComponent.userApi and appComponent.dashboardDeeplinkRepository, so the app component has to provide them. I am adding them there. dashboardDeeplinkRepository is an alias of the session store. sezamAuthChannel is a double-checked OAuthEventSource exposed as OAuthResultFlow. userApi and mainNewsApi are Retrofit services built against the founder API base URL, and userApiProvider is an alias of userApi. With those in place, MainComponent can rely on named bindings alone.

For the sets, I am replacing the counted helper with Guava's ImmutableSet.of and dropping the comment about the count. I could keep the helper and just check the count, but a hand-kept size next to a varargs list invites drift every time an executor is added. ImmutableSet.of removes that risk. One edge case: ImmutableSet drops duplicates, but every element here comes from a different provider and is a different delegate type, so I expect none. I still need to check whether MainStoreFactory cares about iteration order. ImmutableSet keeps insertion order, which is probably at least as predictable as what the old helper gave. The lifecycleBridge local becomes app.auth3.AuthStoreFactory, matching what mainStoreFactory.lifecycleBridge is declared as. The old local's unclear type could not describe what the code actually uses.

For ProcessDataDelegate, I am passing this.appComponent.linkResolver.get() in place of the fresh h2.p0_2(7). Creating the object inline gives each delegate its own throwaway instance, outside whatever configuration the app-level resolver carries. I still need to confirm that linkResolver already exists on AppComponent with a type that matches the delegate's constructor parameter. If it does not, it needs a binding next to the new ones. The restored-state key "main_store_state", the default State, MainReducer and the order of the initial actions all stay as they are.

A test should build the component graph and ask for the main store. It should check that the factory receives exactly the five executors and five bootstrappers, and that the process-data delegate's link resolver is the same instance the app component hands out. It should also check that sezamAuthChannel and userApi resolve to singletons across repeated get() calls, since they are double-checked, and that dashboardDeeplinkRepository returns the session store.